Message classes and the factory that builds messages by ID each hard-code the same numeric class IDs, such as 2097153 for AccountDetail. Nothing keeps the two in step, so a typo or a reused value goes unnoticed. Every message ID should have a single named source of truth.

Today AccountDetail passes the literal 2097153 to the AbstractMessage constructor, in both the no-arg form used before fromJSON and the full constructor. MessageFactory's switch repeats that same literal as the case label that creates an AccountDetail. If the two ever drift apart, a message built on one side would probably be decoded as the wrong class or not decoded at all. No compiler check ties a class to its case label.

I am moving the values into named constants on MessageConstants, and both the constructors and the switch cases will refer to them. An enum would clash with the int-based switch and the super call, so I am not using one. The constants must be compile-time constants for the case labels to compile. Java already rejects duplicate case labels, so that check keeps working. Each value has to stay exactly what it is now, because it is what goes on the wire. The other message classes need the same treatment. A test should confirm that each factory-built message reports the ID it was created from.